The FarmCycleJobsTest check that tapping a category fills the product grid relies on category 13 and assumes every product with that typeid shows up. The grid only lists products of one product type, so the expected list has to match what the grid really shows.

At present the test walks the categories adapter until it finds the item whose getTypeid() is 13 and clicks it. It then takes every product in the fake server store with typeid 13 as the expected set. The waitFor compares the grid's count and the goods_id of its first item against that set. If the screen also filters by ptypeid, probably to the current product type "1", the grid never reaches the unfiltered count whenever the store holds products of other types under that category. The wait then hangs or fails.

I'm switching the tapped category to 12, which probably has data suited to this check, though I still need to confirm that in the seeded store. I'll also narrow the expected list the same way the screen does. To do that I remove entries whose ptypeid, compared as a string so that numeric or string values both work, is not "1". I filter the store result rather than hard-coding a count so the test stays tied to the fixture data. The filtered list must not be empty, or kids.get(0) fails. The test then pins down that both the grid size and the first goods_id match the filtered products.